The designer list's paging can break. If a page comes back past the last page, or the server's total page count changes, load more never stops. If a page load fails, the next attempt skips that page. Users should see every page exactly once, and paging should stop at the end.

Right now the success callback sets hasMore to false only when entity.data.totalPage equals pageNumber exactly. If pageNumber ever goes past totalPage, the equality never holds and hasMore stays true. That can happen if the total shrinks between requests or if the first page reports zero pages. The list then keeps asking for more. Switching to totalPage <= pageNumber stops paging at or beyond the end. I'll update the comment to match. The totalPage 3 example still fits: load more is refused after page 3.

The failure path only shows a toast. pageNumber is probably incremented before the request is sent, so a failed page is skipped on retry. I'll step pageNumber back on failure, but only while it is above 1 so it never drops below the first page. I still need to confirm where pageNumber is incremented. Tests should check that hasMore becomes false when totalPage is less than or equal to pageNumber, and that a failed load retries the same page.